The gallery button on the home screen opens the bucket screen through a project-local navigation helper, while the rest of the app is moving to the standard AndroidX navigation lookup. This click path should use the same standard lookup, so navigation behaves consistently and stays maintainable.

Today GalleryClickListener builds a Bundle with "type" set to "reverse" and calls NavHelper.findNavController(fragment) to navigate with R.id.action_homeFragment_to_bucketFragment. The same pattern also appears in HomeInterstitialCallback, HomeBucketAdListener, the back listeners and ReverseRunnable. All of them are being moved to NavHostFragment.findNavController, so this listener should follow. Otherwise it is the odd one out, and it keeps the app.nav.NavHelper dependency alive. Whether NavHelper can be deleted afterwards still needs a look across the rest of the project.

The fix is to swap the import and the single call. The action id, the bundle contents and the null NavOptions stay exactly as they are. The earlier ad-gating logic in this listener is left alone. One thing to keep in mind is that NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. HomeFragment should be hosted in one, but that is worth confirming. A test should check that a click that gets past the ad check navigates to the bucket destination with "type" equal to "reverse".